Tapping one of the quick category chips on the gift recommendation tab, such as "Make-up", is not covered by any test. We want a test proving that a quick category makes the top-gifts list show only that category's gifts: "Neo Cushion" appears and "First Care Serum" does not.

The existing test in GiftTabTest opens giftRecommend, drives the price filter, and then reads the texts of topGiftRecyclerView through MainScreen.texts. I want a similar test for the quick categories. It opens the tab, taps "Make-up", waits, and then checks the list. It should contain "Neo Cushion" and should not contain "First Care Serum". I put main.server.requests in the message of the positive assertion so a failure shows which query went out. I am adding extra idle time after the tap, probably because the request and the list refresh may still be in progress after tap's own idle.

There is a catch in the harness. MainScreen.tap finds the view whose text matches and calls performClick on that view. On a category chip, that view is probably a TextView inside a clickable container, so the click goes nowhere. I could look for the chip by id in the test, but that would tie the test to the layout. A better fix is to make tap climb through the parents while the view is not clickable, the way a real touch reaches whatever handles it. Existing taps on views that are already clickable stay the same.